The video trim screen's controller doesn't build, and nothing ever fills the trim strip. It still points at a gallery view type and a resource class that no longer exist, and its comments refer to a thumbnail-loading observer that nobody can construct. As a result, the strip under the player never shows the clip's frames and never gets its trim bars or play needle. I want the extracted frames to load into the strip and the strip set up from the clip's current range. Callers also need to be able to turn trimming on and off.

The controller is already written around a thumbnail strip. Its layout listener returns early until `frames` is set, and on the first layout after frames arrive it runs a slide-in animation gated by `pendingLayoutAnimation`. The animation listener later calls `setLayoutReady(true)` again, and the comments say an observer earlier turned that off. The operation listener converts bar positions back into trim values. What is missing is the piece that produces the frames and wires the gallery up. The code also casts to a `GalleryView` type that has been replaced by `ThumbnailGridView`, which `VeAdvanceTrimGallery` now extends. It also reads the minimum-length message from a `GalleryResources` class rather than `R`. These are the reasons it does not compile.

For the missing piece, I'm adding two named static nested classes instead of anonymous inner ones. The load pipeline is built by callers that need to pass the controller, a context and the cell size explicitly, so they need a type they can name. The existing comments already speak of a dedicated observer. One class is a `Function` that calls `extractFrames` with the count it was given. The other is an `Observer` whose `onNext` takes the bitmap list, stores it in `frames`, and builds a `ThumbnailAdapter` from it. That adapter uses the gallery's own context, while the drawables and the screen width come from the context that was passed in. The observer then sets `pendingLayoutAnimation` so the next layout slides the cells in.

Order inside `onNext` matters. `setClipDuration` resets the gallery's right value to the full duration. So the media's range must be applied after it, and only when `media` and its range are non-null. The layout, operation and trim listeners are attached only after the initial trim values are in place, so setup doesn't trigger callbacks that would write values back into the media. The last step is `setLayoutReady(false)`, which the animation end reverses. Edge handling has two paths. When `startOffset > 0`, both edges are inset by the left bar's intrinsic width, and the bars are clamped between that width and the screen width minus it. Otherwise the fixed offsets 30 and -20 apply. The parent view offset is half the bar width, so the bar's centre lines up with the trim position. The same drawable serves as both the focused and unfocused state for each bar.

`onError` stays empty, so a failed extraction just leaves the strip unset. `frames` stays null, so the layout listener keeps skipping. That failure case is quiet and should be documented, not hidden. I'm also adding `setTrimEnabled`. It stores the flag in the existing `enabled` field and, when the gallery exists, forwards it to `setTouchEnabled`. I'm adding the plain fields `clipIndex`, `trimToolShown` and `initialized`, which callers probably read and set.

Beyond this file, whatever subscribes the extraction needs a look to make sure it uses the new observer and function types. Any remaining `GalleryView` or `GalleryResources` references elsewhere also need checking. The comments that mention the old anonymous observer should name the new class. I also want to note next to `perChildDuration` that it is the duration of one thumbnail in ms.

A test should feed a list of bitmaps to the observer and then assert several things. `frames` is set and `pendingLayoutAnimation` is true. The gallery's layout ready flag is false. Its trim values equal the media range rather than the full duration. Its edge offsets follow the `startOffset` branch. Another test should show that a layout before `onNext` does nothing, and that `setTrimEnabled(false)` reaches the gallery's touch flag.